The shop and gallery screens need end-to-end tests, but the shared test base can only tap points and actors. Tests cannot yet drag a list and lift without a fling, which they need to reach a scroll bound, because fling speed is timed on the wall clock. They cannot reach buttons a screen keeps private. They also cannot play a whole round the way a player does, which is needed before the gallery has anything unlocked or the game-over buttons appear. The base should offer these so each new test can state what it checks without repeating the setup.

The base test class can already send raw touches and tap either a point or the centre of an actor. The new shop and gallery tests need more. They open screens whose buttons are private fields, so a tap has to find its actor some other way. Actors carry a name in `b_3`, and groups (`com.midavel.ag.d.a.e`) expose their children through `e()`. Looking an actor up by name, depth-first through nested groups, lets a test reach "button.play", "button.gallery" or "shop.items" without reflection or widening any screen's visibility. A miss returns null, so a wrong name fails loudly at the tap.

Scrolling to a bound needs a drag that leaves no fling. The list measures speed on real time, so a quick down, move, up could carry on by an unknown amount. I send down, a move to the target, a second move to the same point, then up. The last stretch has no travel, so the list should stop where the finger left it. Repeated a few times, that pins the list at its lower edge exactly.

Playing a round is the larger piece. If the menu is showing, I tap Play. Then I loop until `GameScene.state` reaches `ST_DONE`. In `ST_ZOOM` or `ST_HINT` a tap at (240, 400) casts or dismisses the hint. Otherwise I look for a fish whose `isFlying()` is true and swipe across its centre, entering from below-left so the stroke reads as a slice. Fish may sit inside nested groups, so that search recurses too. Each pass advances 50 ms. The loop is capped at 1000 passes so a round that never ends makes the test fail rather than hang. A final `run(1000)` lets the game-over panel finish coming down before the caller taps its buttons.

These helpers belong in the shared base because both new test classes use them. The tests built on them should check these things: the gallery darkens exactly the kinds not sliced, and unlocks survive a relaunch. The shop lists items cheapest first with a stable order for equal prices, and it greys items the player cannot afford. A plain drag stops at the top, and the last item stops on the list's lower edge.